During a forced movement, actors slide toward the wrong X destination, keep stale per-cycle state afterwards, and face the wrong way. This step should move the actor a share of the remaining distance toward the correct destination tile each cycle and then turn it properly, so scripted moves look right.

The step divides the remaining distance by the cycles left until the target cycle (`attackCooldown * -799747979 - client.cycle`) and moves the actor by that share. The Z destination comes from `sceneTileX`, but the X destination reads `targetX`, which probably is not the stored forced-move destination, so the slide drifts along X. After moving, the code clears `moveProgress` and calls `turnTo`. As I read the actor class, the field this step should clear is `updateFlags`, the stored X destination is in `lastAnimStep`, and the turn belongs to `turnTowardTarget`. That class still needs a look to confirm these mappings.

I'll take X from `lastAnimStep`, keep the scaling and the `getSize() * 256` centring as they are, clear `updateFlags`, and turn via `turnTowardTarget` with the same orientation and 8192 arguments. I'll pass the new position to `setPosition` as a single `Vector3`, which I believe is the overload the rest of the class uses. That is better than adding a three-int overload. Y stays untouched. The surrounding code probably keeps `remaining` positive, but that is worth checking. A test should check that after `remaining` steps the actor sits exactly at the centre of the destination tile.